The web-container debugger tabs need to keep building and behaving correctly now that the debugger fragment base type is no longer generic. Tabs should always hand back a real fragment, never a nullable one. The prefetch tab's data check must still work when a record's flag might be missing.

`PrefetchDebuggerPlugin.createFragment` declares a nullable `IIxviDorFragment?` even though it always constructs a `WebPrefetchDebuggerFragment(this)`. With `IIxviDorFragment` losing its type parameter, as in `WebNetProxyDebuggerFragment`, I want the tab API to promise a non-null fragment. Callers then need no null handling. `PrerenderDebuggerPlugin` gets the same tightening, and other tabs and callers probably need a check too. `hasData` currently calls `any { it.second }`, which only compiles if `second` is a non-null Boolean. The second element of the prefetch record pairs is probably nullable, so I compare with `== true`.

That comparison keeps the existing behaviour. A null result from `getPrefetchRecords` still gives false, and a null or false flag does not count. Only a pair whose flag is true makes the tab report data. A test should check three cases: false when there are no records, false when every flag is false or null, and true when at least one flag is true. It should also check that `createFragment` returns a fresh fragment tied to this tab on each call.